The barcode recognizer is hard to read and maintain because it depends on helpers with unclear names. It dispatches its work through an obscure wrapper, calls a reader method named only `b`, and binarizes with a custom binarizer from elsewhere. I want it expressed with the standard ZXing reader and binarizer and ordinary Kotlin coroutine context switching. Recognition should work as it does now: decode off the main thread, retry once rotated, and return null on failure.

Right now `recognize` is wrapped in `i_2.g(a1_2.b()) { ... }`. That probably switches to a background dispatcher and runs the block there, but the names say nothing. Inside, it builds a `MultiFormatReader` and calls `reader.b(binarize(bitmap))`. `binarize` reads the pixels into an `RGBLuminanceSource` and wraps it in a `LuminanceBinarizer` from the `binarizer` package. On `NotFoundException` it rotates the image, tries again, and recycles the rotated copy only if it differs from the input. All of this is sound, but it leans on names whose meaning is unclear.

I'll replace the wrapper with `withContext(Dispatchers.Default)`, since CPU-bound decoding belongs on the default pool. I'll call `MultiFormatReader.decode` directly and use ZXing's own `HybridBinarizer`. Keeping a custom binarizer would keep the dependency I'm trying to drop. `HybridBinarizer` is ZXing's usual choice for camera images. The catch is that I can't be sure it thresholds the same way `LuminanceBinarizer` did. Faint or low-contrast codes may decode differently, so this is the main behavioural risk.

The rotation retry, the null-on-failure contract and the rule against recycling the caller's bitmap must stay exactly as they are. Callers of `recognize`, and code that still imports the `an.*` or `binarizer` packages, probably need a look. A test should check these cases:
- A clear upright barcode decodes.
- A barcode rotated by 90 degrees decodes through the retry.
- A blank image yields null.
- The input bitmap is still usable afterwards.